Composables across the app call Compose's size, padding, border, background and rounded-shape helpers through their mangled JVM names, such as SizeKt.height_3ABfNKs. These names are hard to read, easy to get wrong, and tied to details of how Compose compiles. In the deposit report filter, the modifier for the two date bottom sheets uses this form. I want these call sites, this one included, to go through one readable shared entry point, so the screens behave exactly as before but the code is clearer and has fewer places that depend on Compose internals.

In ReportEvdeViaDepositFilterKt, the deposit report filter builds two modifiers, height_3ABfNKs and height_3ABfNKs2. Each is built by calling SizeKt.height_3ABfNKs on the Modifier companion with Sizes.fieldHeight. They are passed as the first argument to SelectDateBottomSheet.SelectDateBottomSheetScreen for the two date sheets. The problem is readability. The suffix in the method name is unclear to anyone reading it, and the same pattern appears across many composables: padding_3ABfNKs, border_xT4_qwU, background_bw27NRU, RoundedCornerShape_0680j_4.

I'll route these calls through the shared ComposeCalls helper and call ComposeCalls.height(companion, fieldHeight) here. I prefer this to adding a private wrapper in each file or leaving things alone. One class gives every file the same vocabulary, and if the underlying Compose API changes, only the helper needs updating. ComposeCalls.height must return exactly what SizeKt.height_3ABfNKs returns for the same Modifier and float, so the sheets keep the same field height. I'll check that the helper's parameter is the plain float Dp value this code passes.

In this file I only need the new import and the two replaced calls. I won't touch the local variable names, the string resources, the remembered callbacks or the $changed masks, so the composition behaves as it did. Other composables get the same treatment: CardExpireDateKt, UploadSignatureBody, the login form, BirthdateRouteKt, IbanComposables and DepositListColumn. Each swap there must also preserve arguments one to one. A screenshot or UI test should confirm that both date sheets still render at the field height.